The number-shortening helper in Databasehelper, condenseThousands, names its input, working value and fraction after "win", as if it only handled win counts. It actually formats any count into a "k" form. Rename these so the code says what it does, with no change in output.

Right now condenseThousands parses its string argument with Integer.parseInt. Values above 9999 and below 100000 are divided by 1000 and returned as that number plus "k". Values above 999 and below 10000 are divided by 100, turned into a float tenth of that, and formatted with one decimal plus "k". Anything else, including text that fails to parse and is swallowed by the catch, comes back as the original string. The local names win1, win and fwin suggest the method is tied to win counts, which misleads anyone reading or reusing it.

This is a pure rename, so I am leaving the logic alone: the bounds, the integer division, String.format with the default locale, the empty catch and the unused move_prefix all stay. The new names are countText, count and thousands. The parameter name is not part of callers' signatures in Java, so nothing else needs to change. Any existing test should keep passing unchanged. Useful cases are 999, 1000, 1999, 9999, 10000, 99999, 100000 and non-numeric input.